Connector authentication parameters can now have an initial value stored with them, but the user-level auth parameter entity has no way to hold it. When a parameter is loaded from its row, copied, looked up by column name, printed, or passed through externalization, the initial value is silently lost. Anything that wants to pre-fill an auth parameter for a user therefore gets nothing. The entity should carry the initial value everywhere it already carries its other attributes, such as help text and visibility. A missing initial value should stay null rather than turn into an empty string.

This entity follows a fixed per-field pattern. Each attribute has a private field and a getter/setter pair. It is copied in the copy constructor and returned by the column-name lookup for its upper-case column name. It is read from the row map when the entity is filled, appended to the string form, and written and read in writeExternal/readExternal. Today the list ends at IS_VISIBLE, so an INITIAL_VALUE column has nowhere to land. The column-name lookup also returns null for any unknown column, so a caller asking for INITIAL_VALUE cannot tell "unsupported" from "empty". That is why the gap goes unnoticed.

I'll add a String initialValue and wire it into each of those places in the same style as helpText and isVisible. A generic attribute map would break the pattern every other field uses and would make the entity inconsistent. The row key has to be exactly INITIAL_VALUE. I still need to check that the table definition declares that column with a string type, because the fill code casts it straight to String.

Externalization is the delicate part. Fields are written in order, each behind a flag byte: 'p' for null, otherwise a marker followed by the value. readExternal reads the flag and takes the value only when the flag is not 'p'. The new field goes last in both methods and in the same order, with 's' plus writeUTF for a present value, so null survives the round trip as null. Adding a trailing byte changes the wire format. Any stream written before this change would hit end-of-input on the extra readByte. I probably don't have persisted or cross-version streams, but it still needs a look at where these objects are externalized, for example a cache or a remote call. writeUTF also limits the encoded length, which should be fine for an initial value but is worth keeping in mind.

Tests should pin down several things. An externalize/deserialize round trip should keep both a null and a non-null initial value, and the fields before it should still read correctly. The copy constructor should carry the value across. The column-name lookup for INITIAL_VALUE should return it, and filling from a row map should pick it up. The string form should include INITIAL_VALUE with its value.